On the folder discussion screen, people @-mentioned in one comment stay attached to the next ones, so they get reminded again for messages that were never meant for them. A mention should travel only with the comment it was typed into. Incoming socket messages with no device name can also crash the screen when the app checks whether to skip its own echo. The discussion socket code here, and on the other discussion and preview screens, is written against classes with unclear one-letter names. It should use the standard Java-WebSocket client API so it stays readable and maintainable.

Today, when the user sends a comment, the click handler reads the text and hands `mUserIDs` to `createDiscuss` on a background thread through `ThreadUtil.execute`. Nothing ever clears `mUserIDs` or `mMaps` after a send, so every later comment carries the same mention set. There is a second problem: the worker thread reads the live map. If the user starts typing a new mention before the request goes out, that mention can leak into the comment already being sent. I'll take a copy of `mUserIDs` into a final local HashMap at send time, pass the copy to `createDiscuss`, and then clear both `mUserIDs` and `mMaps` on the UI thread. Clearing only `mUserIDs` would leave `mMaps`, which probably tracks the text positions of mentions, out of step with the empty ID map. Clearing the maps without copying first would race the runnable.

In the handler's case 7, own discuss messages are skipped by calling `mDFDB.getDevice_name().equals("AndroidPhone")`. That throws if the server sends no device name. Flipping it to `"AndroidPhone".equals(...)` keeps the same skip rule and treats a null device as "not us", so the message is added to the list.

For the socket, `mClient` is typed as `a` and built with `new a(uri, new f())`, with `onOpen(h)` overridden. These names are unclear, and the same pattern is repeated across several activities and client subclasses. I'll switch to `org.java_websocket.client.WebSocketClient` with `Draft_6455` and `ServerHandshake`. The server URI and the login logic inside `onOpen` stay as they are. Only the types change; I'm not restructuring the connection code. The other screens and the client subclasses that take a draft parameter need the same swap, with constructors taking `org.java_websocket.drafts.Draft`. The build's library dependency still needs a look so that these classes resolve. The other overridden callbacks, such as message, close and error, must match the library's signatures.

Tests should check three things. Two consecutive sends where only the first has a mention must pass an empty map the second time. A case-7 message with a null device name must be added to the list and not throw. The socket must still connect and send its login on open.